The flash war detail screen reads its "flash_war_data" extra through an older generic helper. It should use the project's typed extra accessor that takes an explicit class, so the screen follows the current convention. Behaviour must stay the same: nothing is populated when the extra is missing, and a missing "my_coin" counts as 0.

Right now initExtras in FWDetailActivity calls intent.getExtraModel<FWInfoModel>("flash_war_data"), a reified generic extension, and runs populateData only when the result is non-null. It passes intent.getIntExtra("my_coin", 0) as the coin count. I want to move this screen to getTypedExtra, which takes the key plus FWInfoModel::class.java. Passing the class explicitly, rather than relying on reified inference, probably lines up with how typed Parcelable or Serializable lookups work on newer platform versions. I'm keeping the ?.run guard and the "my_coin" default exactly as they are. The comment above initExtras still describes the behaviour correctly.

The only other edit in this file is the import. I still need to check that getTypedExtra returns null on a missing extra or a type mismatch, the way getExtraModel does, and that it handles whatever serialization FWInfoModel uses. A test should confirm two things. With a valid extra, populateData receives the model and the coin value. With no "flash_war_data" extra, nothing is populated and nothing crashes.